When an upload is started with a null or empty file list, the request returns silently. The caller's lifecycle never gets a finish signal, so a loading indicator or other state opened in onStart stays open. An unsent request should still finish promptly on the calling thread.

Right now executeAt calls onStart on the calling thread and then builds an observable per HttpMethod. In the UPLOAD case a null or empty files list hits a bare return. That exits before the code at the end that subscribes the observable. Nothing tells the lifecycle the request is over. Callers that pair onStart with onFinish are left dangling. Rather than call onFinish inside the UPLOAD branch, I'll set observable to null and break. Then the tail of the method handles every unsent request in one place: if observable is null and lifecycle is non-null, call lifecycle.onFinish() right away. This also covers any other branch that leaves observable null. It runs on the calling thread, not the main thread, so I'll note that in the javadoc.

A test should start an UPLOAD with null files and again with an empty list. It should assert that onStart and onFinish each fire once, synchronously, and that no network call is made. It should also check that a null lifecycle doesn't throw. Callers that expect onFinish only on the main thread probably need a look.